The Controllers singleton is not reliable when several threads use it. get() can hand out an instance that another thread has just dropped, or one whose fields are still filling in. destroy() can run at the same moment as a get() call. Callers must always receive either a fully built live instance or a fresh one, never a half-built or torn-down one, and destroy() and get() must not interleave.

Today mInstance is a plain static field. get() does double-checked locking on mInitializerLock, but it reads mInstance several times. Without volatile, another thread can see the reference before the constructor's writes are visible. Also, destroy() nulls mInstance outside the lock. So a thread can pass the null check in get(), and destroy() can clear the field before the final return mInstance, which makes get() return null. destroy() also calls init(true) on an instance other threads may still reach through the field. It does not hold the lock, so it can interleave with a get() that is building a new instance.

I'll mark mInstance volatile and read it once into a local in get(). The local is checked and returned, so a concurrent destroy() cannot turn the result into null. Inside the lock I publish the new instance and compile the schemes pattern through the local. destroy() takes the same lock, detaches the field first and only then nulls the old instance's fields, so new callers never get the one being cleared. I'm keeping the lock rather than making the holder a lazy class, because destroy() has to allow re-creation. A test should run get() and destroy() concurrently, assert get() never returns null, and check that a get() after destroy() gives a different instance.